The login handler in MyEnterActivity uses numbered, confusing local names. The raw response string is called `code`, the parsed status is `code1` or `code2`, and the launch intent is `intent1`. Anyone reading the handler has to keep track of which "code" is a string and which is an integer. Please give these variables clear, consistent names, in line with the cleanup of the other login and password screens. No behaviour should change.

In the handler's message switch, case 1 reads `msg.obj.toString()` into a String named `code`. It replaces empty `[]` with `{}`, parses an EntryBean, and stores the status in `int code1`, which the `== 0` check then uses. A later branch parses a Checkrd3loginBean into `int code2` and, on success, starts MainTab with an `intent1` carrying `userloginflag` 5. The numbered suffixes exist only because the first `code` name was taken by the raw string, which is the wrong thing to call "code".

I will rename the raw string to `result`, which matches the name used in MyNewPasswordActivity's handler. That frees `code` for the integer status in both branches, and `intent1` becomes `intent`. I am not pulling the parsing out into a shared helper. That would change structure across several activities, and all I want here is readability. Java scoping is the main risk. Each `code` must be declared in a block that does not enclose another `code` declaration. The first sits inside the case 1 try. The second is inside the try of a later branch that declares `str1`, which is probably its own case. I need to check that no `code` is still in scope there, and the same for `intent`. The compiler will reject any shadowing, so a clean build is the real check.

Nothing else reads these locals, so no other code needs to change. A test only has to confirm that behaviour is the same. A response with code 0 should still set `auth` and `uid`, and the third-party login success path should still launch MainTab with `userloginflag` 5.